The dialog helper names used when leaving the thread editor are unclear. "Choice dialog" does not say it is a confirm dialog with two buttons, and "tip" makes a modal message sound like a passing hint. The same vagueness exists elsewhere, for example the error reporter's entry point used by the feed fragments. I want names that say plainly what appears on screen, while every caller behaves exactly as it does now.

When the user tries to leave the editor, the exit logic in ThreadEditFragmentContent checks `discardConfirmed`. If it is not set and images are still uploading, it calls `DialogHelper.showChoiceDialog` to warn that leaving cancels the uploads, with "继续编辑" as one button and a trailing `true`. If `showConfirmDialog` is false, it calls `DialogHelper.showTip` with "尚有图片在上传中，请稍候". The second branch asks for confirmation with "放弃编辑将不会保存草稿，请谨慎操作", or shows the same upload tip, or returns true to allow the exit. None of this logic is wrong. The trouble is that the helper names hide what the user sees: a two-button confirm prompt, and what is probably a plain message dialog rather than a light hint.

I am renaming the helpers to names that describe the dialog shape and moving every call site over, instead of leaving the old names as aliases. Two names for one dialog would keep the ambiguity alive. The argument lists stay the same, so the branches, messages, listeners and the `getActivity()`/`getContext()` choices are untouched. The same cleanup renames the error reporter's `report` to `handleError` in the feed fragments. All other callers across the project still need a look so the build compiles. A test should pin down unchanged behavior: with pending uploads the exit is still held and the message still appears, and with no uploads and no confirm dialog the exit proceeds.